The seasons adapter no longer builds. Many of the classes it relies on have moved into the app's own package tree or have been replaced: the click dispatcher, the dialog listeners, the background insert and save actions, the item animation helper, the permission helper, the dialog display helper and the resolver token helper. Other classes that use the adapter's view holder expect different names from it as well. Bring the adapter in line with the current layout so the project compiles again. Episode play, download, comment, permission and ad-dialog flows must keep behaving as they do now.

The adapter still imports from the old flat packages: browse.ClickDispatcher, dialogs.DialogClickListener, dialogs.MultiActionClickListener, downloads.HistorySaveAction, listeners.DownloadInsertAction, permissions.PermissionRequester, utils.ItemAnimation, windows.DialogShower, tokens.ResolverTokens and di.Injector. The neighbouring listeners have already moved to the app.* packages. StreamClickListener, for example, now builds ads.CastQualityCallback and ReportClickListener2 where it used to build the Season* callbacks. The adapter is therefore left pointing at types that are gone or have been renamed. Most of the fix is bookkeeping, but every reference has to point at a class that really does the same job.

The straight relocations are ClickDispatcher to app.browse, DialogClickListener and MultiActionClickListener to app.ui.dialogs, and the fully qualified listeners.DialogClickListener used for the VLC row to app.listeners.DialogClickListener. Some classes now have different names. The background download insert becomes ActionDispatcher with the same (this, 8) arguments. The history save becomes CallbackDispatcher with (this, 6). The row animation goes through ItemAnimator.animate. The resume call subscribes ResumeProgressObserver2. The watch-ads button uses RewardAdClickListener. GoProClickListener now comes from app.ui.prompts. For each of these, the constructor signature and the integer selector need a check against the new class, so that each one still dispatches to the same branch. Both insert and save still run through CompletableFromAction on the io scheduler and are tracked by disposables, so disposing on detach is unchanged.

Some helpers are simply gone, and I want the direct platform call rather than a new wrapper of my own. The permission helper becomes ActivityCompat.requestPermissions on the SerieDetailsActivity cast, with the same WRITE_EXTERNAL_STORAGE array and request code 0, so the activity's result handling keeps matching. The dialog helper's job is now done by l_2.c with the same gravity 17, close button and layout params. The name is unclear, but it is the routine the rest of the code uses for this. The settings store now comes from ImageLoader.getSettings(context) with a cast to SettingsStore. That cast will fail at runtime if the method returns anything else, so its return type needs a look before I rely on it.

The resolver token is the one spot where behaviour could drift. With the old helper gone, VideoUrlResolver.token is set from configProvider.loadConfig().getResolverKey(). The guard around it stays as it is: a non-null resolver key, and com.stripe.android.a_2.e(configProvider) being false. I still need to confirm that the resolver expects this value as its token and not something derived from it.

The view holder needs one more field. Other listeners probably reach the enclosing adapter through the holder under the name activity, next to the existing host and commentsHost. So I add activity as one more alias for SeasonsAdapter.this rather than renaming fields and breaking the callers that already use host. The ClickDispatcher and DialogActionListener in the sibling files are being renamed in step, so the names they read from the adapter also need checking.

Compiling is the first test. Beyond that, a test should check a few behaviours. The permission request goes out with code 0 only when write access is not granted. Rows animate only when position is greater than lastAnimatedPosition, and that value advances afterwards. The download insert and the history save are disposed if the adapter detaches before they run. The token is set only when the key is present and the a_2.e check is false. The ad dialog's watch and go-pro buttons get their listeners before it is shown.